EmployeeElement no longer compiles against the current helpers. It reads the employee list and resolves its text colours through forms that the rest of the form code has moved away from. It should build again and keep showing the employee picker row exactly as before, in both its disabled and enabled states.

Today EmployeeElement fills its `employees` list by reading `UserManager.employees` as a property when the element is built. It colours the action text with `R.color.fontLight.findColor()` when disabled and `R.color.fontDark.findColor()` when enabled, using a receiver-style extension on the colour resource id. The new ActionElement and TitleBarHelper call `findColor(someColorRes)` with the id as an argument and import `com.brarato.ext.findColor`. So the helper probably takes the id as a parameter now. I switch both calls to that form rather than adding a receiver overload back. I also read the list through `UserManager.getEmployees()`, which probably replaced the property.

Behaviour must not move. The list is still read once at construction. Disabled still means light text with no drawable. Enabled still means dark text, the `ic_right` arrow and a tap that opens `chooseEmployee()`. I still need to check that `findColor` resolves the same colour as before, and that no other caller keeps the old forms. A test should pin down the text colour and the end drawable for both the disabled and the enabled state.